The EHR menu adapter chooses its row layouts with bare integer resource ids. Nobody can tell which layout a number such as 2131558751 stands for. The ids can also change when resources are regenerated, and the view types would then silently stop matching the layouts that get inflated. The body analyzer and lab result rows should refer to their layouts by name, so that the mapping is readable and the compiler checks it.

Today getItemViewType returns 2131558751 for BODY_ANALYZER and for any unknown menu code, and 2131558758 for LAB_RESULT. An empty list returns 2131559079. onCreateViewHolder then switches on those same literals to pick ConstraintItemBinding, ConstraintTextItemBinding or ViewholderEhrNotFoundBinding. The view type is really just the layout id, so I'm replacing the first two numbers with R.layout.constraint_item and R.layout.item_constraint_text, using the app's R class imported from com.weldalia.elrotra. ConstraintTextItemBinding inflates R.layout.item_constraint_text, so it is the right name for the lab result type. The shared adapter EhrListAdapter maps the same two numbers to the same names, which confirms the pairing. I leave the not-found value 2131559079 as it is for now, in both branches. Its layout name still needs checking before I give it a symbol.

The point of this approach is that getItemViewType and onCreateViewHolder now read the same constant. The two sides can no longer drift apart if resource ids are renumbered. Behavior should stay the same. Unknown menu codes still fall back to the constraint item layout, and the else branch in onCreateViewHolder still builds a ConstraintItemBinding. R.layout values are compile-time constants, so they are valid as when branch conditions. A test should check that BODY_ANALYZER and unknown codes produce the ConstraintItemBinding holder, that LAB_RESULT produces ConstraintTextItemBinding, and that an empty list produces the not-found holder.